The Encinitas community-readiness screen, like the other city screens, is built against helper classes that are scattered across several packages and calls methods with unclear short names (k0, r0, t0, M, q, L0) instead of the standard fragment callbacks and accessors. That makes it hard to read and easy to break, and it is unclear whether the menu and lifecycle hooks fire as intended. The screen should use the project's shared navigation and utility helpers and the standard fragment method names. Its visible behaviour must not change: same pages, phone numbers, title, menu handling and screen tracking.

Right now this fragment imports its navigator from common.ui.navigation.helpers and a dialing helper called EmergencyUtils from app.util. Its siblings disagree: Vista and Solana Beach pull AppUtils from app.main.core.util and the navigator from shared.ui.fragment.nav, and Escondido follows the same pair as Encinitas. So the same few helpers are reached through at least three package paths. On top of that, the fragment overrides and calls methods whose names are unclear: k0 for menu selection, r0 and t0 for what behave like resume and start, M to fetch a localized string, q to get the hosting activity, and L0(true) to turn on the options menu. This is hard to follow, and I can't be confident from the names alone that these hooks line up with the framework callbacks they appear to replace.

The fix is to bring this fragment onto one vocabulary. I import FragmentNavigator from app.navigation and AppUtils from app.util, the locations the other city fragments are moving to as well. Then I rename the overrides to onOptionsItemSelected, onResume and onStart, and swap M for getString, q for getActivity and L0(true) for setHasOptionsMenu(true). The navigator method I call changes from showFragment to openFragment, with the same arguments, bottomTabs and "MoreFragment". I still need to confirm that openFragment behaves the same way, and that AppUtils.dialPhone takes an activity and a bare digit string just as EmergencyUtils.dialPhone did.

I could keep the short names and add comments, or wrap them in aliases inside BaseFragment. That would leave two names for every operation, and the siblings are already moving to standard names, so I won't. I also keep a per-call instance of AppUtils rather than switching to a static call. Vista calls new AppUtils().dialPhone inline, but here I keep the existing local-variable shape so the change stays a rename and nothing else.

That shape has one edge case. The variable emergencyUtils is declared in the txtEmergency911 case and reassigned in the later cases, because all the cases share one switch scope. Only its type changes from EmergencyUtils to AppUtils. The declaration stays in that first case, and the comment warning about this still holds. The order of work in onResume stays the same: the super call comes first, then the options menu is enabled, then the title is set and setReadyBackground is called. Menu handling also stays the same: action_more returns true and every other item returns false. The tracking call in onStart still builds the screen name from the community_readiness string, a hyphen and the encinitas string.

Other things have to change with this. BaseFragment probably needs to expose or inherit the standard names, and every other city fragment needs the same import and rename treatment, or the build breaks once the old helper packages go away. I need to check that nothing else still calls showFragment or EmergencyUtils before those are retired.

A test should pin down the behaviour that must not move. Tapping each phone row should dial exactly the digits it dials today, with no dashes or spaces. Selecting action_more should open MoreFragment and return true, while any other item returns false. After resume, the title should be the Encinitas string and the options menu should be enabled. Start should report the screen name built from the localized community_readiness and encinitas strings joined by a hyphen. Each web row should open its URL with the matching localized title.